The search video list adapter builds strings in a clumsy way. For the date label and for the path passed to the video player, it makes a StringBuilder, appends an empty string, then appends the real value. This is noise that makes the adapter harder to read and maintain. The wanted outcome is to pass the values directly, with the same visible behaviour. The grid adapter should get the same cleanup.

In searchvideoadapter's getView, the date label is set from a StringBuilder. It appends "" and then the SimpleDateFormat("MMM dd") output for the file's lastModified date. The click listener does the same with getImagePath() before putting it into the "videoPath" extra for VideoPlayerActivity. Appending "" to a String and calling toString() adds nothing, so I can pass the formatted date straight to setText and getImagePath() straight to putExtra. The toString() on format's result is also redundant, because it already returns a String. I'm doing the same in GridViewAdapter, where similar builders feed createddate, tv_foldern and the click intent, and where the (String) casts on getAl_imagepath().get(i) probably aren't needed if that list is typed as String. That typing still needs a check.

There is one edge case. If getImagePath() ever returns null, the old builder would have passed the text "null", but now the extra is a real null. The player's handling of that still needs a look. Otherwise the label text and the intent extra stay the same. A test should check that the extra equals the item's path and that the date label matches "MMM dd" formatting.